The Discover screen ignores the layout settings that the home catalog rows already follow. Turning off poster labels, the addon name, or the type suffix on a catalog does nothing here. "Hide unreleased content" also has no effect, so titles that are years away from release still show up in Discover results. Discover should honour all four switches. When one of them is changed while a catalog is open, the results should update on their own, without leaving the screen. Users expect these settings to apply everywhere, not only on some screens.

CatalogViewModel currently watches the discover location and the poster card sizes, and copies them into its state. It knows nothing about the catalog layout preferences. When a page loads, the code dedupes items against `discoverResults` by id and appends whatever is new. It ends paging when a page adds nothing. Nothing ever checks the release date. I'll inject `CatalogPrefKeys` as a new constructor parameter, which means the provider factory that builds this view model also has to pass one in, using the same PreferencesStore and ProfileManager as the other stores. Then a second `combine` in `init` can collect poster labels, addon name, type suffix and hide-unreleased.

The three display switches are plain state fields that the screen reads, so I only copy them into `state`. Hide-unreleased is different: it changes which items are in the list. I could filter at render time, but then paging and the "has more" logic would work on items the user never sees. The screen may also keep asking for more pages because it sees too few results. Instead I filter in the loader, keep the current value in `hideUnreleased`, and call `reload()` when the value actually changes and a catalog is selected. That gives clean results under the new rule. Comparing against the stored value also stops the first emission from triggering a pointless reload, because the field starts false and only a true value differs.

The filter itself uses `ReleaseFilter.isUnreleased(item, LocalDate.now())`, the same helper the home rows probably use. There is a subtle edge case here. The end-of-catalog rule says "a page that adds nothing new ends the catalog." If a page contains only unreleased titles, the filtered list is empty, and the rule would wrongly stop paging. So `discoverHasMore` must look at the deduped but unfiltered list, `fresh`. Filtering then only affects what gets appended. The dedupe still adds the ids of filtered-out items to the local `known` set, but that set is rebuilt from `discoverResults` on every page, so this has no lasting effect.

The test should use a local addon where one meta has a `releaseInfo` far in the future, such as 2099. It should first see both titles, plus the subtitle "Addon • <movie label>". Then it turns on hide-unreleased and turns off the type suffix through the view model's prefs. Finally it waits until the future title is gone, the other title remains, and the subtitle is just "Addon". That covers both the reload path and the state-only path.